The view binding classes for our screens and dialogs depend on a small set of helpers that live outside ButterKnife: a click listener base class and a view-lookup utility, kept under a `binding` package in most files and a `viewbinding` package in at least one. These classes already implement ButterKnife's `Unbinder`, so they mix two sources for the same job. Two copies of the same helpers, under different names, are confusing to maintain. They can also drift apart in behaviour. I want every binding class, starting with the event detail screen, to use ButterKnife's own lookup and click support. View lookups, field casts and click wiring should behave as they do today.

Today `EventDetailActivity_ViewBinding` finds the `webView` with `ViewFinder.findRequiredViewAsType`. It then handles three buttons, `selectBtn`, `showAllBtn` and `submitBtn`, each the same way. It fetches the view with `ViewFinder.findRequiredView` and stores it on the target through `ViewFinder.castView` as a `Button`. It keeps the view in a field (`selectView`, `showAllView`, `submitView`) and attaches an anonymous `ClickListener` whose `doClick` calls the matching target method. Both helpers come from `binding`, while `Unbinder` already comes from `butterknife`. The class leans on two libraries for one purpose.

The cause is duplication, not a runtime fault. Somewhere there is a hand-rolled copy of ButterKnife's internals, and one of the dialogs imports a second copy from `viewbinding`. ButterKnife ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites here use the same method names, argument orders and `doClick(View)` override that those classes take. So the fix is a straight swap of imports and qualifiers: `ViewFinder.` becomes `Utils.`, and `ClickListener` becomes `DebouncingOnClickListener`. The other route would be to keep the local helpers and point the other files at one of the two copies. That still leaves code we own that duplicates the library, so I prefer to depend on ButterKnife directly.

Edge cases are few but real. The description strings such as "field 'selectBtn' and method 'onClickSelect'" must stay word for word, because they end up in the missing-view error messages. The `R.id` values and `Button.class` casts must not change either. `DebouncingOnClickListener` debounces clicks, so a rapid double tap on submit may fire once. I still need to confirm whether the local `ClickListener` did the same, or this is a small behaviour change worth noting. The stored views and the `unbind` logic that clears their listeners stay as they are.

The same swap has to happen in every `_ViewBinding` class that imports the local helpers. That includes `EventResultActivity`, `CSActivity$UpdateDialog` (the `viewbinding` variant), `CommonDialog`, `BasicDialog`, `CouponEloadBuyActivity` and probably others. Once nothing imports the `binding` and `viewbinding` helpers, they can probably be deleted. I also need to check that the ButterKnife dependency in the build exposes the `internal` package at a version whose signatures match these calls.

A test should inflate each screen and assert that the bound fields are non-null and of the expected type. It should perform a click on each button and check that the matching target method runs once. It should confirm that a missing id still throws with the expected description text. A check that `unbind` detaches the listeners would cover the stored views.